When a picked photo can't be read directly and has to be copied through the content resolver, failures are silent. If the copy fails partway, streams can stay open and a partial file is left in the app's image folder. The user gets no sign that anything went wrong: the image just never shows or never sends. I want both copy paths (displaying a picked image and sending an image message) to always release their streams, to not leave broken copies behind when displaying fails, and to tell the user briefly when reading or sending the image failed.

Two branches in MultiActionCallback copy the picked image through `resolver.openInputStream(photo)` into a freshly named file under `filesDir/image`. Each copy loops over a 1024-byte buffer and then closes `fos` and `inStream` by hand, after the loop, all inside a try whose catch is empty. If `openInputStream` returns null, the `!!` throws. If a read or write throws, neither stream is closed. Either way the exception is swallowed. The first branch then never calls `activity.showImage`, and the second never calls `sendImageMessage`, so the user sees nothing happen.

I'll wrap both streams in Kotlin `use` blocks, the input stream outside and the FileOutputStream inside. Both then close on every exit path without a finally full of nested null checks. The copy loop itself stays the same. In the display branch I'll create the target `File` before opening the input stream, and keep a reference to it in a nullable variable declared outside the try. The catch can then delete a partial or empty file. I'll add a short toast in each catch, "图片读取失败" for display and "图片发送失败" for send, through ToastUtil.show. That matches how the app surfaces messages. A dialog would be too heavy for a picker callback.

For the send branch I'm only adding the `use` wrapping and the toast, not the cleanup variable. There `openInputStream` is already called earlier in the branch, before the target file is built. A null stream or an open failure means the file was never created, but a mid-copy failure can still leave a partial file there. That probably deserves the same cleanup later. Here I'm keeping to stream safety and user feedback. Deleting in the display catch is harmless even when the failure came from `showImage` after a complete copy, since the file would be unused anyway.

A test should cover a URI whose stream throws during read. It should check that no file remains in the image directory for the display path, that the toast is shown, and that neither activity method is called. It should also check the null-stream case and a normal copy, where the file's bytes match the source.